The loan calculation in CalcActivity parses the entered sum twice into two separate values. Both copies hold the same number, so the extra one makes the code harder to read. The monthly payment formula should read clearly from one value, and the result must stay exactly the same.

Right now CalcActivity parses sumText into `sum` and then parses it again into `d2`. It uses `d2` only for the yearly interest, which is rate times amount divided by 100. It uses `sum` in the monthly payment, which is (sum + yearlyInterest × years) divided by (12 × years). Both come from the same call, `Integer.parseInt(sumText).toFloat()`, so they always hold the same value. The unclear name `d2` makes a reader wonder whether it is meant to be a different quantity. I'll drop `d2` and compute `yearlyInterest` from `sum`.

This changes no behaviour. If sumText fails to parse, the first parse already throws, so error handling stays the same. The comment's example must still hold: 100000 over 5 years at 10.0 gives 2500.0 per month. A unit test on that case would pin the result. Nothing else in the file should need to change.